In the AES class, the block that zero-pads a key to a multiple of 16 bytes uses confusing variable names: an int called `str` for the length and a byte array `str2` for the data. Readers can easily misread it as string handling. The names should say what each value holds. Behaviour must not change.

When keyByte.length is not a multiple of 16, the padding block rounds the length up to the next multiple of 16 and stores that in an int named `str`. It then allocates a byte array `str2` of that size, fills it with 0x00, copies keyByte into its start, and reassigns keyByte to it. The logic is fine. The trouble is the names: `str` suggests a String, and `str2` looks like a second copy of it rather than the padded key. The Chinese comments echo the same misleading names, so I'll rename them to `paddedLength` and `paddedKey` and update the comments to match.

This is purely local renaming inside the if block. Nothing outside it refers to these variables, and no other file needs to change. I'm not touching the rounding expression, the explicit fill, or the later provider registration, even though the fill is redundant on a fresh array. A quick check is worth pinning down: keys of length 5, 16 and 17 should still pad to 16, stay 16, and pad to 32 with trailing zeros respectively.